When the edit center builds a slot from a palette effect, it finds the slot's SKU by reading the palette table straight from the database. Palette-to-SKU lookup should go through the template layer's existing shared lookup instead. The edit center should then stop depending on the database classes directly, and SKU resolution should follow one path that behaves the same everywhere.

Right now, after setting slot.paletteGuid from effect.getItemGuid() (wrapped in nn), the slot code calls PaletteInfoDao.get with DatabaseAccessor.getReadableDatabase3() and reads palette.skuGuid. If the result is non-null and the GUID is non-empty, it gets the SKU from SkuManager3.getInstance().getSku(guid, false). This is the only reason DataEditCenter imports DatabaseAccessor and PaletteInfoDao. The template package probably already has SkuTemplateUtils.getSkuGuid for the same palette-to-SKU mapping, so keeping a second hand-written query here invites drift.

I'll call SkuTemplateUtils.getSkuGuid(slot.paletteGuid) by its full name, keep the TextUtils.isEmpty guard, and pass the result to SkuManager3 as before. Both imports then go away. I still need to check that getSkuGuid handles an empty palette GUID and a missing row by returning null or empty rather than throwing, and that it reads the same palette source. The null check on the palette record goes away because the helper returns a String. A test should cover three cases: a palette with a known SKU fills slot.sku, an unknown palette leaves it unset, and the intensity logic after it stays unchanged.